If someone submits a side-effect report from the vaccine report sheet and leaves the screen before the API call finishes, the result goes wrong. Showing the outcome toast and dismissing the sheet rely on a context and a fragment that are already gone. The report should still be confirmed with a toast, the side effect should still be recorded, and nothing should fail because the screen closed early.

In VaccineReportSheet, the submit handler disables the button and posts the reportVaccineSideEffect call through threadPostBackground. When the call returns, it posts back through threadPostUI to show a toast with getContext() and then call dismiss(). If the sheet was dismissed or its activity destroyed in the meantime, getContext() is null by the time the UI callback runs. The toast gets no usable context, and dismiss() on a fragment that is no longer added probably throws. I plan to take the application context once, while the sheet is still attached at tap time, and use it for both the success and failure toasts. Each dismiss will be guarded with isAdded(). I prefer this to cancelling the request when the sheet goes away, because the user already asked for the report and it should still be sent and confirmed. The application context also outlives the activity, so holding it does not keep the destroyed screen alive. Both branches need the same treatment. The field text is still read at send time.

The test should open VaccineLandingActivity, show the sheet with real background and UI posters, type "Sore arm", and click submit. It then destroys the activity straight away, waits for a toast, and asserts that the toast reads "Side Effect Reported" and that "Sore arm" ends up in ben's side_effects.